The text reader in the utility class is tested only on ordinary content with each kind of byte-order mark. Its behaviour on empty input, on input that is nothing but a UTF-8 mark, and on large input is unchecked. These cases should read back correctly, so regressions surface early.

Today the UtilTest check for reading bytes as text covers a UTF-8 body with and without the EF BB BF mark, plus UTF-16LE and UTF-16BE bodies with their marks. Nothing checks the edges. An empty array must give an empty string. A lone three-byte UTF-8 mark must also give an empty string, with no leftover mark character and no failure from the detection running out of bytes. Content far larger than any likely read buffer must come back whole. Short reads and buffer boundaries are where a reader like this usually fails, so these cases need pinning down.

I am only adding assertions to the existing test, through the same private read helper. The large case fills 200000 bytes with 'a' using Arrays.fill and asserts the resulting length is 200000, which shows that no chunk is dropped or repeated. That needs the Arrays import, which probably still has to be checked.